Several Robolectric tests, including the wish-list, payout, payment, FAQ/terms/about and trips tests, each carry their own code for switching the home screen's bottom tab and for scrolling the More tab's options list to click the row with a given title. The copies have drifted apart: some settle the looper, some only idle it, and one hard-codes a row position. Tests should reach a More row or a tab the same way everywhere, with one clear failure when the row is missing.

Today ShipmentScreens has its own tab(HomeActivity, int) that sets the selected item on the BottomNavigationView with id navigation and then calls AppRule.settle(). Its wishList helper switches to navigation_more and walks rv_options, scrolling to each position. It settles, takes the view holder's itemView and checks AppRule.shows against the wish_list string. On a match it clicks the row, settles and asserts that WishListFragment is on top. PayoutTest and MoreScreensTest repeat that walk with ShadowLooper.idleMainLooper() in place of settle. PaymentInfoTest instead jumps straight to position 1 and asserts that it holds the payment row. Travel repeats the tab switch.

I'll move both pieces into one shared test helper in the home package, Home.tab and Home.moreRow. moreRow opens the More tab itself, finds the row by its string resource, clicks it, and fails when no row matches. ShipmentScreens.wishList then comes down to a moreRow call plus the WishListFragment assertion on top(home). ShipmentScreens' own tab goes away, so callers of its static import, such as the shipment test that imports ShipmentScreens.*, have to import Home.tab statically. The BottomNavigationView imports and the now-unused ShadowLooper, View and RecyclerView imports go too.

One edge case needs care. MoreScreensTest clicks several rows in a row, and after FAQ opens a WebViewActivity the More tab has to be reselected cleanly, so the helper probably should always select the tab first. Matching by title instead of by position drops PaymentInfoTest's dependence on row order. The existing tests exercise the helper, and they should still pass: wish list, payout, payment, FAQ, terms and about all reached by title.